The grandma's bench script needs to know where she sits, but today the village has no way to give an actor its bench seat as an arena target. The village should be able to give each actor a seat on the bench, based on that actor's offset along it. That lets the bench activity place and face her correctly.

VillageActorOffsets already maps each village actor to an offset along the bench through getActorOffset, and it throws "Unexpected actor" for anything else. Nothing turns that offset into an ArenaTarget, though, and the bench activity in GrandmaBenchScript now wants its target from villageArena.benchController.findTarget(actor). The activity's target setter copies nodeId, xOffset, zOffset, level and direction from whatever it gets. So the seat has to be a real ArenaTarget with the bench node and a 2D offset. I'll add findTarget here, where the offsets already live, and not build the target inside the script. It sets nodeId to the bench node, 34, kept as a private constant, and the offset to Point2(getActorOffset(actor), 65f).

Level and direction stay at ArenaTarget's defaults. That probably still needs a check against how the bench activity expects the grandma to face. An actor with no offset still fails with the existing error. Whether benchController is this class needs confirming elsewhere. A test should pin down node 34, the x offset matching getActorOffset, and z at 65.